The onboarding WelcomeActivity still uses the old support-library fragment and ViewPager classes, and its pager adapter extends an oddly named base class. The app is moving to AndroidX, so this screen has to build against AndroidX. It also has to keep showing its guide pages and start button as before.

WelcomeActivity imports Fragment, FragmentManager and ViewPager from android.support.v4. Its GuidePagerAdapter extends a class named ah_2, whose meaning is unclear, though the super(fm) constructor suggests it is a fragment pager adapter. The screen's views are wired up in an overridden setup() method. The project is migrating to androidx, and other activities are being moved the same way. CarViolationDetailActivity switches to FragmentStatePagerAdapter and getSupportFragmentManager(). OnTheRoadShareActivity renames its lifecycle hook from setup() to initView(), which probably means BaseActivity now declares initView().

I'll swap the imports to androidx.fragment.app and androidx.viewpager.widget.ViewPager. I'll base the adapter on FragmentPagerAdapter rather than FragmentStatePagerAdapter, because a welcome guide has only a few fixed pages that are worth keeping in memory. The state adapter suits the car list, where pages are rebuilt. I'll also rename the override to initView() so it still matches the base class. If I leave it as setup(), @Override fails to compile or the views never get bound. The FragmentPagerAdapter(fm) constructor is deprecated in newer AndroidX releases, but it still works. I still need to check that the layout XML uses the androidx ViewPager tag, otherwise findViewById(R.id.container) will fail the cast. A test should confirm that the activity launches, the pager shows every guide page, and ontheroad_welcome_button is found and reacts.